The splash screen reaches Firebase through unclear single-letter calls such as a("CurrentVersion"), a(listener) and b(). Nobody can tell what they do, and they may not match the published Firebase SDK. The version check should read clearly and work against the standard Firebase Database API.

In onCreate, SplashActivity gets a DatabaseReference for "CurrentVersion" through FirebaseDatabase.getInstance().a(...). It attaches a listener with versionRef.a(...) and reads the snapshot with snapshot.b(). These are opaque names. Against the public SDK they would probably not resolve, and anyone reading the code has to guess that they mean getReference, addValueEventListener and getValue. My fix is to use the documented method names directly, not to wrap them in helper aliases. Behaviour stays the same: the same path, a persistent value listener rather than a one-shot read, and the same null checks through Intrinsics.throwNpe on the snapshot and its value.

Other activities use the same pattern. ProfileActivity, PracticeActivity and ChatActivity call a()/e() on FirebaseAuth and FirebaseUser, a(...) on DatabaseReference for setValue and push, and a(Class) on snapshots. They get the same renaming, and the remaining files still need a look. Tests should confirm that the splash still reads CurrentVersion and reacts to its value, and that the project compiles against the standard SDK.